Several coroutine lambda classes in the app, including the one that saves the chosen photo variant, are written against types with unclear short names for their base class, function interface, continuation, unit value and suspension marker. Readers cannot tell what these classes are or how they are called, and they sit apart from the standard Kotlin coroutine types used elsewhere. I want these classes expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour. The photo variant must still be stored under "photo_variant" exactly as it is now.

Today PhotoVariantSuspendLambda extends er.i_2 and implements nr.n_2. Its constructor passes 2 and a cr.e_2 completion to super and keeps $photo and $r8$classId. create builds a fresh instance with the same $photo and classId and holds the incoming object as store. invoke casts its arguments, calls create, runs invokeSuspend on the copy with yq.c0_2.a and returns that value. invokeSuspend reads a dr.a_2.COROUTINE_SUSPENDED local it never uses and calls GoalComponents.throwIfFailure on the result. It then looks up the "photo_variant" key in the o6.b_2 store and writes new Integer(i) only when the stored number is null or differs. Both classId branches do identical work and return the same unit value.

The unclear names are what make this hard to read. The shape is clearly a two-argument suspend lambda: arity 2 is passed to super, and the class has create, invokeSuspend, a suspension marker and a unit return. So I will use SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly, and import them from kotlin. I considered leaving the short names in place and explaining them in comments, but comments drift from the code and callers would still see the unclear types. Renaming only this class's own members would not help either, because the confusing part is the types it extends and uses.

I am deliberately leaving o6.b_2 and o6.e_2 alone. They are the preference store and its key. I have not checked which library types they match, so changing them belongs in a separate step once someone has looked. GoalComponents.throwIfFailure also stays as it is. The unused COROUTINE_SUSPENDED locals stay too, only retyped, so the bodies of both branches keep their exact meaning.

Some details need care. The create override must take an Object and a Continuation and return a Continuation, so that it still overrides the base method and does not become a new overload. In invoke, obj2 must be cast to Continuation, or create would no longer be the method called. The returned value must be Unit.INSTANCE, the same singleton the base machinery expects, because callers may compare against it. Nothing changes in the null or inequality check on the stored number, so a missing value still triggers a write.

The same conversion has to happen across the sibling lambdas that follow this pattern, so the codebase does not mix two views of one base class. ClosestQuantityCoroutine also needs MutableState and CoroutineScope. TrackOneTimeOfferView needs CoroutineScope and a few extra kotlin imports. SettingsCallbackTask needs Function0 for its callback field and constructor. Every place that constructs PhotoVariantSuspendLambda passes a completion. Those call sites probably already hold a Continuation, but they still need a look so that they compile with the new parameter type.

A test should pin down the behaviour, not the types. For each classId, running the lambda against a store whose "photo_variant" is missing or different must write the badge's variant value. A store that already holds that value must see no write. The call must return Unit.INSTANCE. create should also be checked to return a new instance carrying the same $photo and classId, with store set to the object passed in.